The shared scan configuration object has two misspelled properties. `continuou` should be `continuous`, and `scanWeight` should be `scanWidth`, since it holds the scan frame's horizontal size in px. The misspellings make the code misleading, and "weight" especially suggests a layout weight rather than a pixel width. Anyone setting up the scanner from an activity, a component or a test has to write these awkward names. Every reader and writer should use the correct, self-describing names, with no change in behaviour.

`ScanSizeConfig` exposes `continuou` and `scanWeight`. `HWSanFragment` reads `continuou` once at construction into `isContinuousScan`. It uses `scanWeight` in three places: the positive-dimension check that decides whether a bounding box is set on the `RemoteView` builder, the width of the scan-area image, and the scan-line width, which is the frame width minus `dip2px(8f)`. The values and logic are fine. Only the names are wrong, and `scanWeight` reads as if it were a layout weight.

I want a plain rename rather than a deprecated alias or a forwarding property. These are mutable `var`s on a Kotlin `object`, and I expect every writer to be inside the project: `CustomizedActivity`, `YtScanComponent` and `CustomScanTest` set them. An alias would leave two names for the same state. It would also keep the misspelling visible, which defeats the purpose. So I rename both properties on the object and update every reference together. That covers the fragment's field initializer, the bounding-box condition and the two layout widths, plus the assignments in the activity, the component and the test. A project-wide search should confirm there are no other uses, including in any non-Kotlin glue that might reference the names.

Behaviour must not change. The bounding box is still set only when both `scanWidth` and `scanHeight` are above zero. The existing `boundingBoxIsSetOnlyForAPositiveFrame` test is the right guard, with its setup and restore switched to `scanWidth`. It expects a null box when the width is 0 and the expected `Rect` when the width is 600, and it restores the previous width in `finally`.